Repository loads swallow every Exception thrown by doRequest, and that includes coroutine cancellation. Cancelling a scope or LiveData observer therefore does not stop the load. Execution just logs the exception and carries on. Cancellation should propagate normally, and real failures should still only be logged.

Right now the findByUidLive load in HolidayCalendarDaoRepoFindByUidLive wraps doRequest in a catch of Exception and prints "Caught doRequest exception: $_re". Because CancellationException is a subclass of Exception, a cancelled coroutine gets caught here too. The code then keeps going as if the request had merely failed, which breaks structured concurrency. The same pattern shows up across the repository load sites in this package. Some of them also print a bare message without the exception, or an escaped string.

I'll keep the existing catch and add a check at the top of it that rethrows when the exception is a CancellationException. I prefer this to a separate catch clause because it is a one-line guard that fits each site's existing shape, and every site uses the same idiom. Logging of ordinary failures stays, except that sites printing a bare or escaped message now print the exception. Where a site returns Unit on failure, it still does. In this file I only need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope during doRequest and assert that the job ends cancelled and nothing is logged. It should also check that a non-cancellation exception is still printed and swallowed.